The dimension constants in the compose UI components package are named in lower camel case (padding8, padding16, padding20, border1 and so on). Kotlin style, and lint tools that follow it, expect top-level constant-like values to be named in Pascal case. The wanted outcome is that these constants follow that convention, and that every screen and component using them keeps compiling and looks exactly as it does now.

In this Section composable, the card's corner shape and its default elevation both use padding16. The row's inner padding uses padding20. The icon uses padding8 as its end padding and padding20 as its size. All of these are imported from ru.ixberix.migrant.ui_components.compose. Nothing is wrong with the values. What needs fixing is the naming: these are shared, constant-like Dp values, and the lower camel case names break the style the project's tooling probably checks for.

I am renaming the declarations themselves to Padding2, Padding8, Padding10, Padding12, Padding16, Padding20, Padding40, Border1 and so on. I am not keeping the old names as deprecated aliases. Aliases would leave two spellings in use and would keep the lint warnings alive. This is a compile-time rename, so every caller must change in the same step: this file, GuTextField (Border1, Padding10, Padding12, Padding40, Padding8), the toolbar title's Padding2, and probably more call sites. The build will point out any I miss. I am leaving the color_LightTheme_* names as they are. Those follow a separate prefix scheme, and touching them would widen the change for no gain.

The rendering must stay exactly the same: same shape, elevation, padding and icon size. If screenshot tests exist, they should produce identical images. Apart from that, compiling the module and the modules that depend on it is the real check. I also still need to review the declaration file to make sure no value changes during the rename.